The map screens and related UI code pass bare numbers for images, sounds and UI particles, such as 81 for the button click, 486 for a digit strip and 33 for a rank glow. Nobody can tell what these numbers mean without looking them up. If the asset pack is rebuilt and the indices shift, every reference silently points at the wrong asset. I want these references written in terms of the asset table's symbolic names, so the code states which asset it means and stays correct when the pack's numbering changes. On-screen behaviour and appearance must not change.

Right now MyGourdLegendMap implements PAK_ASSETS but still uses raw integers everywhere. Examples: MyImgButton(48, …) and MyImgButton(369, …) for the gift and xj buttons, GSound.playSound(81) in every touchDown, and GSound.playSound(34) for the teaching prompt. MyAssetsTools.getRegion takes the literal values 11, 66, 43, 480, 52 and 494, and MyParticleTools.getUIp takes 60, 33, 3, 1, 17 and 18. The lock popup builds MyImage and GNumSprite from 546, 545, 56, 55, 58, 54, 57, 59 and 486. The star icons are 559, 558 and 560, and the gift-state textures are 48, 51 and 50. Each of these is an index into the pack, and nothing ties the number to the asset it is supposed to be.

The weakness is the indexing itself. The numbers only mean something against one particular ordering of the generated asset table. Any repacking that inserts or removes an entry shifts them, and the code still compiles while drawing the wrong sprite or playing the wrong sound. The same numbers also appear in several screens, and MyInfernoMap has identical literals for the shop button, star base and number strip. A mismatch there is easy to miss in review.

The fix is to replace each literal with the matching constant from PAK_ASSETS, such as SOUND_U_BUTTOM, IMG_BIGMAP14, IMG_NUMBER15 and UIPARTICLE_MAPSUO1. The constants must have exactly the values the literals had today, so nothing changes at runtime. In this class I can use the short names because the class already implements PAK_ASSETS. Files that don't implement it, like MyInfernoMap, need an import and the PAK_ASSETS. prefix instead. I'm not wrapping assets in a new lookup layer or switching to string names. The constants already exist, lookups by index are cheap, and a pure rename keeps the change reviewable.

The main risk is picking the wrong constant for a number, for example confusing IMG_BIGMAP16 and IMG_BIGMAP17 for 50 and 51, or IMG_PUBLIC24, 25 and 26 for the three stars. I have to check each mapping against the PAK_ASSETS values, not infer it from names.

Two spots deserve extra care. In the gift-texture block, both branches of the MyLabelText.isYd check use 51. That duplication should stay exactly as it is, so both become IMG_BIGMAP17. MyImage and GNumSprite accept either an index or a region from getRegion. I should only swap the argument and leave the call shape alone. The imageNameStr[832] pattern in other screens gets the same treatment with IMG_1. The x/y coordinates and other magic numbers such as the teach positions and the star cost of 5 diamonds are not asset indices and stay as they are. So do the draw-order logic, the unlock flow and the record writes.

Beyond this class, every screen with raw asset indices needs the same pass. That includes MyInfernoMap, MyGourdLegendTarget, MyCharacterChoice and probably other UI screens. I should grep for playSound(, getRegion(, getUIp( and numeric MyImage/GNumSprite/MyImgButton constructors to catch stragglers.

A useful test asserts that the PAK_ASSETS constants used here equal the old literals. Examples are SOUND_U_BUTTOM == 81, IMG_NUMBER15 == 486, UIPARTICLE_POINTHELO == 33 and IMG_BIGMAP14 == 48. That pins down that the rename is behaviour-neutral. A smoke run of the legend map should then still show the same buttons, stars, lock popup and particles, and play the same click sound.